The view binding classes are full of redundant casts. Every typed lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target type, such as AppBarLayout, TabLayout or ViewPager2, even though the lookup already yields the declared type. The casts add noise, trigger redundant-cast warnings, and make the long nested bind methods harder to read and review. I want these lookups written without the needless casts across the binding classes, starting with ActivityInstrumentBinding. Binding behaviour must not change: the same views are found, and the same failures are reported.

ActivityInstrumentBinding.bind walks a deep chain of lookups. Each required view is fetched with ViewBindings.findChildViewById(view, i) and null-checked. When a check fails, control falls through to an exception that reports the ID held in i. The typed lookups, for appBar, container, coordinator, coordinator_order_form, edit_tabs_button, order_form_container, tab_layout, toolbar, view_pager and view_pager_container, each cast the result to the concrete widget type. The untyped ones, such as foreground and the dividers, assign straight to View with no cast. Included layouts go through their own bind methods.

The casts only compile away cleanly if findChildViewById is generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. I believe it is, since plain View assignments and typed assignments already call the same method. Given that, the cast in front of each call restates what the compiler already infers. It is pure noise and the reason the IDE flags these lines. Before I rely on that, I still need to confirm the signature in the ViewBindings helper.

The fix is to drop the cast on each findChildViewById call and leave everything else alone: the order of lookups, the reassignment of i before each lookup, the null checks, and the constructor call. I am deliberately keeping the cast of the root, (FrameLayout) view. That is not a lookup result. It narrows the View parameter itself, and it is the only place a root of the wrong type shows up as a ClassCastException. Without an explicit cast there it would not compile. I also considered replacing the nested ifs with early returns or a helper that throws. That would be a larger restructure and would put the i-based error reporting at risk, so it does not belong in a cast cleanup.

Behaviour should be identical at runtime. With a generic return type, the compiler still emits a checked cast at the assignment, so a view whose ID matches but whose type is wrong still throws ClassCastException at the same point. A null result passes the implicit cast and reaches the null check exactly as before. Optional lookups, such as the wallet include that falls back to null, and the dividers that are never null-checked are untouched.

The same cleanup belongs in the other binding classes that use this pattern. WatchlistBinding, FragmentPositionCloseBinding and BottomNavBinding have the same casts on their findChildViewById calls, including Chip, MaterialButton, TextInputLayout, ExtendedFloatingActionButton and NavigationView lookups. In each of them the root casts stay as they are: CoordinatorLayout in the position-close binding and DrawerLayout in the bottom nav. Further binding classes probably need the same treatment, and I should grep for the remaining cast-on-lookup occurrences. Any imports that end up unused also need a look, although the widget types are still named in the field declarations.

A test should pin down that nothing observable moves. Binding a correctly inflated activity_instrument layout still yields non-null fields of the expected types. Removing a required view, for example view_pager_container, still throws with that view's ID in the message. A view of the wrong type under a required ID still fails with ClassCastException. A root that is not a FrameLayout still throws at the root cast. A compile with warnings enabled should also show that the redundant-cast warnings in these classes are gone.